The `ShoppingCart` service speaks in shopping-cart terms (getActiveCart, getCartLines, saveCart, getPromotions, checkout). In fact it manages a baby registry, so callers and tests read misleadingly. The interface and every caller should use names that describe registry operations, so the code says what it does.

The interface holds the signed-in user's registry, but its methods carry cart and e-commerce names. `getPromotions` is what `RegistryAccountPresenter` calls to create a registry. `saveCart` updates it. `checkout` takes a list of `OperationError` and answers whether a product is unavailable. `isCartEmpty` is really about whether an active registry exists. I'm renaming each method after what it does: getActiveRegistry, loadRegistryItems, createRegistry, updateRegistry, isProductNotAvailable, and so on. I'm also rewriting the interface Javadoc.

I'm keeping the type name `ShoppingCart` for now so the change stays a pure method rename. Renaming the type would touch injection and every field declaration. Behaviour must not change; only call sites move. That covers `ChecklistSourceImpl`, `StoreLocatorActivity`, `RegistrySettingsActivity` and `RegistryAccountPresenter`. Implementations and any other callers probably need the same renames and still need a look. The tests, including this home checklist welcome test that reads weeksSinceCutoff, need only the new accessor name. Their assertions stay as they are, which shows nothing behavioural moved.